On the live "watching" comment list, once I long-press a comment to reply, tapping or scrolling the list doesn't leave reply mode. It should drop back to a normal comment and set my unfinished reply aside, and the reply button should bring the draft back. Replies also record the wrong commenter id, so they don't link to the right user.

Right now the comment list in DirectWatchingView only registers the fragment as its long-click listener, so nothing on the list reacts to a plain tap or a scroll. Reply mode stays until a send. I'll register the fragment as the item-click and scroll listener on lvWeekTop. Those callbacks then need to restore the sayMore hint, move the typed text aside and clear the field, so that btnReply can put it back. I still need to check that the fragment's onItemClick and onScroll handlers actually do that, and write them if they don't. A scroll probably should behave the same as a tap.

The id bug is in setValueForView. It fills cUserId from getObjectId on the CommendResule, which is the commented object, not the person who wrote the comment. It should use getCUserId.

The test should cover the whole sequence:
- long-press a comment and type "谢谢";
- tap a row: the hint becomes sayMore and the field is empty;
- press reply: the draft comes back;
- send: the saved reply has CUserId "1001", the same value as its RUserId.